Every screen in the app extends an unclear class `n` from `b.a.a` and calls single-letter methods such as `c(1)` and `j()`. The code is hard to read and maintain. The activities should use the standard AndroidX AppCompat base class and its named API, and behave exactly as they do now.

Right now `MainActivity` extends `n` and calls `c(1)` at the top of `onCreate`. It does this before setting the fullscreen window flags and before `super.onCreate`. The argument 1 matches `Window.FEATURE_NO_TITLE`, so the call probably asks for a title-less window. I'll switch the base class to `AppCompatActivity` and use `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which needs an import of `android.view.Window`. Window features must be requested before the content is set, so the call stays first in `onCreate`, ahead of `setFlags` and `super.onCreate`.

The same base-class swap goes into every other activity that extends `n`. Each `j()` becomes `getSupportActionBar()`. `j().e()` probably maps to `hide()`, and `j().c(true)` to `setDisplayHomeAsUpEnabled(true)`; I should confirm both before relying on them. The build file probably needs a look to make sure the AndroidX appcompat dependency is present. A check should confirm that every activity compiles and launches. It should also confirm that the main screen still opens fullscreen with no title bar, and that the login screens still hide the action bar.